The end-of-ride screen's code is hard to follow. The method that marks a ride as completed in the rides collection has an oddly capitalised name. The fare breakdown uses single-letter variables such as n, x and y for the pay status, the 5% commission and the driver's share, and the comments refer to those letters. The same unclear naming affects the per-document object in the loop that marks the user's rides as completed. Make the names say what they hold so the fare logic is easier to read and check. The app should behave exactly as it does now.

This activity finishes a ride in stages. After the first write succeeds, onComplete calls updateToRIdesCollection, which sets "status" to "Completed" on the document in Rides_Collection. A later step queries the user's My_Rides entries. For each QueryDocumentSnapshot it builds a user_My_Ride called ob, sets both its status and its ride's status to "Completed", and merges it back with SetOptions.merge(). The display method fills the fare fields. Prepaid/online shows the package price only when getPayStatus() is exactly 1 and shows "0" otherwise, while the total to collect is always the price. The commission is the price times 5 divided by 100 in integer arithmetic, and the driver's income is the price minus that commission.

Nothing here is broken in behaviour. The problem is readability. The capital I in updateToRIdesCollection looks like a typo. The names n, x and y give no hint of their meaning, so a reader has to trace each assignment to learn that n is the pay status, x the commission and y the driver's share. The comments make this worse because they explain the arithmetic in terms of "x and y". The name ob hides that the object is the user's copy of the ride.

I will rename the method to updateToRidesCollection and update its single call in the success branch of the earlier write. Since the method is private, that call inside this class is the only reference, so nothing elsewhere needs to change. I will rename n to payStatus, x to commission, y to driverIncome and ob to userMyRide. The comments need rewording too. The worked example stays, so 1999 still gives a commission of 99 and an income of 1900, and I will state that 99 plus 1900 equals the fare instead of saying that x and y add up.

I am deliberately changing names only. The code invites a larger cleanup. payStatus is assigned the same expression in both branches of the if, and the two branches of the commission block differ only in the prepaid field. I could collapse these, but that would mix a structural change into a rename and make the review harder to trust. The per-document write loop and its earnings side effect also stay untouched, because the question of how many earnings entries a run produces is separate from naming.

The edge cases are the ones the current code already has, and they must come out the same. A pay status other than 1, including 0 or any unexpected value, still shows "0" in the prepaid fields. Integer division still truncates the commission. The commission field and the one-way commission fields still show the same number. There are no strings, Firestore field names or collection paths in the rename, so the stored data is unaffected. I still need to check that no resource or reflection-based lookup depends on these identifiers, which is very unlikely for locals and a private method.

A test should pin down that the screen shows the same values as before. For a price of 1999 with pay status 1, it should check commission 99, driver income 1900, and the price shown in both the prepaid and total fields. With any other pay status, the prepaid fields should show "0" while the totals are unchanged. A check on the completion flow should confirm that the rides-collection status update still runs after the first write succeeds.